When the video share info comes back successfully, this listener should hand the ShareInfo to the WeChat share. Its openOnSuccess value should choose between the timeline and a chat. Today it routes to a Weibo share call instead, so the share goes to the wrong destination.

Right now onPostExecute checks msg.what == 1 and passes the ShareInfo and openOnSuccess to snsManager.doShare2Weibo. SNSManager's entry points are now shareToWeixin(ShareInfo, boolean wxcircle), shareToQzone2 and sendWeiboMessage, all opened to package access so these listeners can reach them. doShare2Weibo probably no longer exists there. The success path should call shareToWeixin, with openOnSuccess as the wxcircle flag.

Passing the boolean straight through works because sendWXMessage already turns wxcircle into the timeline or session scene. shareToWeixin also shows a hint and sends nothing when WeChat is not installed, so this class needs no extra check. The class is still named WeiboShareTaskListener, which is unclear. I'll leave the name alone for now and update the doc comment to say what it does.

The failure branch stays the same. Any other what shows msg.obj + "" as a toast, and a null obj shows "null" rather than throwing.

A test should pin three things. A what of 1 reaches shareToWeixin with the same ShareInfo and flag, for both true and false. Other values only toast.